The practice-catalog presenter calls the API through an unclear method name, `D0`, and imports `Logger` from a package that the other presenters no longer use. It should call the descriptive API method for the institute's project and subject list and use the shared logger package, so the code reads clearly and stays consistent.

Right now `loadPracticeCatalog` passes `getApi().D0(getRequestBody(cid))` to `addDisposable` with `JsonType.DATASTRING` and a `BaseObserver<List<PracticeCatalogBean>>`. The name `D0` says nothing about which endpoint it reaches. The sibling presenters for the practice catalog are moving to `getXueYuanProjectAndSubjectList`, and the product and content presenters are moving their `Logger` import to `common.log.core.Logger`. So this file should follow both moves. A local alias or a wrapper would keep a second name alive, so I'm not doing that.

I only change the method name and the import. The request body from `cid`, `JsonType.DATASTRING`, the observer type and the `isShowDialog` flag all stay the same. I still need to check that the API interface declares `getXueYuanProjectAndSubjectList` with the same parameter and return type that `D0` had, and that `common.log.core.Logger` offers `d`. A test should confirm that the presenter calls the renamed method with the body built from `cid` and still delivers a parsed `List<PracticeCatalogBean>` to the view.